CourseDetailActivity no longer compiles after the shared progress, ad and unlock APIs were renamed or moved. It still uses the old progress helper import, the old video ad call and the old unlock callback name. The screen needs to build and behave as it did before.

Right now CourseDetailActivity imports ExerciseProgressHelper from app.progress, calls videoPlayer?.showAd(activity) right after the if (shown) analytics check, and its ResetCallback overrides onDismiss from UnlockListener. The shared APIs have moved under it. The workout utilities now live in app.plan.WorkoutUtils, the video player's entry point is probably showRewardVideoOrFullAd, and UnlockListener's hook is probably onUnlock. Other activities such as LWActionIntroActivity are being switched over the same way, for example the InterstitialListener and ItemClickListener method names.

I'll import app.plan.WorkoutUtils under the alias ExerciseProgressHelper, which leaves every call site in the class untouched. That only works if the new class still has the methods this file calls, which I still need to check. The file already imports app.prefs.WorkoutUtils, so the alias also avoids a name clash. The analytics logging and the early return around the ad call stay as they are. In ResetCallback the body that clears the container and nulls unlockPopup stays the same. A test should check that the unlock flow still clears the container and resets unlockPopup when the new callback fires.